Tapping a bar in the report statistics detail chart, and in the other statistics and workflow-efficiency charts, should open the date, employee or department behind that bar. The identifier each bar carries is kept in a separate per-screen table rather than on the chart value itself. A tap therefore only works if that table lookup finds the right entry, and each screen has to keep the table in step with the chart data. Each bar's identifier should travel with the bar's own value, so any tapped segment reliably leads to the right drill-down screen.

Today ReportStatisticsDetailActivity holds a final ChartValueExtras<SubcolumnValue, String> field named mNewLabels. While building the columns it puts values.get(i) against each SubcolumnValue, but only when i < values.size(). In the touch listener it reads mNewLabels.get(value) to decide where to go. For "date" it splits the label on the localised year string or on "-". For "halfyear" it takes the first four characters as the year and fixes the serial number at "1". For employees it sends the label as a one-element id list. Any other type uses the label as the department id. WorkflowEfficiencyActivity, WorkflowPeopleEffeciencyActivity, WorkflowPeopleEffeciencyListActivity and TaskStatisticalDetailActivity each carry an identical field and follow the same pattern.

The weakness is that the identifier lives apart from the value it describes. The lookup depends on how ChartValueExtras keys its entries and on the listener receiving the very object that was registered. If keys compare by value and colour, two bars with equal counts and colours probably collide. If the chart hands back a different instance, the lookup misses. In both cases the tap either goes nowhere or goes to the wrong place. Each screen also has to own and maintain its own table, and I suspect entries simply pile up when data is reloaded. I have not confirmed any of these in the helper itself, but none of them can happen when the label is a property of the value.

So I want SubcolumnValue to hold the label directly, written with setNewLabel and read back with getNewLabel. I could instead clear and rebuild the map on every data load, or key it by position. The listener already receives the value object, though, so a field on it is the most direct fit and removes the per-activity bookkeeping entirely. In this file every mNewLabels.put becomes a setNewLabel on the same subcolumn value, and every get becomes value.getNewLabel(). The splitting, the substring and the id logic stay exactly as they are.

For edge cases, when i >= values.size() no label is set, so getNewLabel should return null. TextUtils.isEmpty already treats null as empty, which keeps the existing "do nothing" behaviour. In the stacked branch all three segments of a bar get the same label, so tapping any segment still drills into the same item. The halfyear path still calls substring(0,4) on a label that is not empty, which assumes at least four characters. That assumption is unchanged by my edit.

The same replacement goes into the four other activities, and their mNewLabels fields are dropped. If SubcolumnValue does not already have the field, it needs one. I also need to check whether the chart library copies values anywhere, through a copy constructor or during animation. If it does, the copy must carry the new label too. After the switch, ChartValueExtras is probably unused and can be deleted once I confirm nothing else references it.

A test should build bars whose numbers and colours match but whose labels differ, then check that tapping each one yields its own label. It should cover the stacked case where every segment of a bar returns the same label. It should check that a bar past the end of values leaves the parameters untouched. It should also confirm the date, halfyear, employee and department parameters come out the same as before.